The Details screen test skips the "set as wallpaper" menu action. Under Robolectric on SDK 35, the WallpaperManager shadow fails with NoClassDefFoundError for android/app/wallpaper/WallpaperDescription. The action should be covered like the download action: it shows the "Wallpaper set" toast and actually sets the displayed bitmap as the system wallpaper.

Right now DetailsTest clicks menus_download_image and checks its toast. It leaves menus_set_image out, and a comment explains why: the WallpaperManager shadow in Robolectric 4.18.1 refers to android.app.wallpaper.WallpaperDescription, and the android-all 35 jar does not have that class. Loading the shadow then throws NoClassDefFoundError. I could wait for a Robolectric fix or move this test to another SDK, but both leave the gap open or change the test setup. The smaller step is to add an empty host class with that exact package and name to the test sources, so the shadow resolves. A one-line note should say it belongs to the host, not the app.

After that, the test clicks menus_set_image and checks for the "Wallpaper set" toast. It then reads the shadow's bitmap for FLAG_SYSTEM and checks it with sameAs against details.bitmap. That proves the shown image was set, not just that a toast appeared. This needs the WallpaperManager import.